The match screen hard-codes the rules of the game as bare numbers scattered through its logic: a goal is worth 6 in several places (the live score display, the final result, the user's goal and assist scoring), a quarter ends at a time count of 20, and the last-quarter check uses 4. The same rules already have names elsewhere in the project, so these literals can drift out of step with them. The screen should take its scoring value, quarter length and quarter count from the shared definitions, with no visible change in behaviour.

Right now this activity bakes game rules in as literals. The total score in the final `MatchResult` and in the on-screen totals is computed as goals times 6 plus behinds. When the user kicks a goal or gets an assist, `updateScoreAfterUsers` is called with 6, and that method decides whether the score was a goal by comparing `score == 6`. The quarter-end check in the event handler compares `event.getTimeCount() >= 20`, and the late-goal achievement checks `currentQuarter == 4`. None of these numbers is wrong today, but they repeat values the project already has names for, and if the generator's idea of a quarter or the scoring rule ever changes, this screen would silently disagree with it.

The names I want are already in use: `Match.SCORE_FOR_GOAL` for the goal value, `HeuristicEngine.MINUTES_IN_A_QUARTER` for quarter length, and `NUM_QUARTER` for the number of quarters, which I can use unqualified here. I should confirm these hold 6, 20 and 4 respectively before swapping them in, because the whole point is that behaviour stays identical. Pointing at the existing constants is better than declaring fresh private ones in this activity, since a second local copy would just relocate the duplication. The quarter length in particular belongs with the engine that generates the time counts, so reading it from `HeuristicEngine` ties the "pause and enable Continue" logic to the same source the events come from.

The `score == 6` test inside `updateScoreAfterUsers` matters most: if the callers passed the constant but the comparison stayed at 6 (or vice versa), a change to the constant would stop goals from incrementing `userGoals`/`userAssist` and stop the achievements firing. So the callers and the comparison have to change together. The `lastTime >= 18` threshold for achievement 61 has no obvious named counterpart, so I leave it as it is rather than invent one; it is effectively "near the end of the quarter" and could be expressed relative to the quarter length later, but that is a separate decision. The explanatory comments mentioning 6, 20 and 4 still read correctly as descriptions of current values, so I leave them.

Nothing else needs to change in this file's structure; the edits are value substitutions in the two total-score calculations, the two `updateScoreAfterUsers` call sites, its goal comparison, the quarter-end check and the last-quarter check.

A test should pin down that three goals and four behinds still total 22 both in the displayed score and in the saved `MatchResult`, that a user goal increments `userGoals` and an assist increments `userAssist`, that Continue and the buy-energy button enable exactly when the time count reaches 20, and that achievement 61 is granted only for a goal in the fourth quarter at time 18 or later.